The offline list adapter base class is hard to work with because its main methods have one-letter names. The method that replaces all items, the factory that builds row holders, and the holder call that binds an item to a row are all called `a`, told apart only by their parameters. The fragments that use this adapter have the same problem with their view-model, view-binding and view-lookup hooks. Please give these methods descriptive names so that subclasses and callers are readable and overrides are obvious. Behaviour must not change, and existing crash-reporter patch lookups must keep matching.

In `BaseOfflineAdapter`, `onCreateViewHolder` first asks `EvdezoCrashReporter` for a patch. If there is none, or the patch says to call super, it delegates to `a(ViewGroup, int)`. That method only builds the empty-state holder and expects subclasses to supply the other view types. The public `a(List)` replaces every item at once, and an empty list sends the adapter back to placeholder rows. In binding, `holder.a(item)` runs only when `this.d()` is false, so placeholder rows are never bound against an empty list. Three unrelated operations share the name `a`, and the overloads make the call sites hard to follow.

I'm going to rename them to `setItems(List)`, `createItemHolder(ViewGroup, int)`, and `setItem` on the holder. The string keys passed to `getPatch` stay `"a"` on purpose. Those keys are how already-shipped patches find their target, so changing them along with the Java names would quietly stop existing patches from applying. An alternative would be to keep the old `a` methods as thin deprecated forwards. I'm not doing that, because it keeps the ambiguous overloads alive and defeats the point. `d()` stays as it is for now; what it means still needs a look before I name it.

The risky part is overriding. Any subclass that currently overrides `a(ViewGroup, int)` has to be renamed to `createItemHolder` in the same change. Otherwise the base version runs, only the empty-state holder exists, and the other view types break at runtime. Where `@Override` is missing, the compiler won't catch this. I'll search every subclass of `BaseOfflineAdapter` and every caller of `a(List)`. I'll also rename the holder-side method on `BaseViewHolder` and every subclass implementation of it. The fragments based on `ViewModelLayoutFragment` get the same treatment: `h()` becomes `createViewModel()`, `k()` becomes `bindViews()`, and the cached view lookup `a(int)` becomes `findCachedView(int)`. Their patch keys `"h"` and `"k"` stay unchanged as well. Comments that mention the old names should probably be updated too, such as the one in `CustomTestFragment` that still says k() builds the adapter.

Tests should confirm that nothing changed in behaviour. `onCreateViewHolder` should reach a subclass's `createItemHolder` for non-empty view types. `setItems` with an empty list should produce placeholder rows that are never bound. `setItems` with data should bind each position through `setItem`. A patch registered under the old `"a"` key should still be found and applied.